The sign-contract status screen's view model takes its two use cases through a plain constructor, so Hilt cannot create it. Like the other contract and loan-document view models, it should be obtainable through Hilt's standard view-model support. Then screens get it without hand-written factories.

SignContractStatusViewModel currently takes CheckPersonStatusUseCase and EditProfileLoanSignContractUseCase through an ordinary constructor. Hilt has nothing to build it from, so a screen asking for it through Hilt's view-model machinery fails. SignContractViewModel and the loan-document view models are moving to Hilt at the same time. This one has to follow, or the contract flow ends up half migrated. The fix is to annotate the class with @HiltViewModel and mark its constructor with @Inject, keeping both parameters and the BaseViewModel superclass as they are.

I could keep a custom factory instead. That would leave this screen inconsistent with its siblings, so I won't. Both use cases must be providable from the graph, either by their own @Inject constructors or by modules, and that still needs checking. The hosting fragment or activity probably needs @AndroidEntryPoint and a Hilt-based view-model lookup. A test should confirm the graph compiles and that the view model resolves with both use cases injected.